The check-timing summary tab and its table take the old TimingData object. The timing summary and check-timing views now produce check timing results in a different form. As a result, the tab cannot be built from what those views hand it. The tab should accept the check timing results directly and keep showing one row per check type, with its name and summed count.

CheckTimingTab currently takes a TimingData in its constructor. It passes that on through CheckTimingPanel.setTimingData to CheckTimingTableModel, which reads getCheckCount, getCheck(row).getName and per-part getCount(i). The callers in TimingSummaryView and CheckTimingView pass the check results object they build, so the parameter type is what has to move. I am switching the tab's constructor parameter and import to CheckTimingResults rather than adding a conversion layer back to TimingData. The table model then maps its reads onto the new accessors: getCheckTypeCount for rows, getCheckTimingResult(row).getCheckTypeString for the name, and getWarningCount with getWarningElementCount(i) for the summed count.

The rest of the tab stays as it is. That includes the note that the panel is built in createContent during the superclass constructor. A test should check that the count column still sums the element counts, so parts of 3 and 4 give 7, and that a result with no warnings gives 0. It should also check the row count against the number of check types. The data still must not be null, because the model reads from it directly.